The pattern input filter validates edits wrongly. It checks the existing text with the new input tacked onto the end. Typing in the middle of a field or replacing a selection is therefore judged against text that will never exist, so valid edits get rejected and invalid ones get through. Each edit should be judged by the text the field will hold once it is applied.

Right now `filter` builds the candidate string as `dest.toString() + source.toString()` and matches it against `owner.pattern`. That treats every edit as an append at the end. It ignores `dstart`/`dend`, so a selection being replaced still counts as present. It also ignores `start`/`end` within `source`. The existing comment even admits this. When the candidate doesn't match, the filter returns "" to drop the input, and that behaviour should stay.

The fix is to build the post-edit text. That means the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Slicing with `subSequence` covers inserts, replacements and deletions, where source is empty, all the same way. I'll also update the comment. Tests should pin down a mid-string insert that only matches in the right position, a selection replacement, and a deletion, plus a case where `source` is passed with a nonzero `start`.